The fund screens and several other activities are full of casts that do nothing. Views fetched with findViewById are cast to View, and entries read from typed lists, such as the first bank record from getBankData() or items from the genius and stock search lists, are cast to the element type they already have. The IDE flags these as redundant, and they make long expressions, like the bank name and limit text on the scheduled-investment screen, hard to read. The casts should be removed across these activities. Nothing the user sees or does should change.

In initViews, the scheduled-investment operate activity assigns titleBackBtn, titleShareBtn, buyTipsContainer, submitButton and selectBankLayout from findViewById with an explicit (View) cast. Those fields are plain View references, and findViewById already returns a View, so the cast only adds noise. The casts to TextView, ImageView, EditText and LinearLayout narrow the result to a subtype and are still needed. They stay as they are.

The response handler is where the clutter hurts most. Each use of the first bank entry is written as ((FundBankInfoData) response.getBankData().get(0)). That pattern appears in the hasBank check, in the oneLimit and dayLimit assignments, in both branches that fill bankNameView and bankTailView, in the no-card branch that resets maxAmount, and in the loadImage call for the bank logo. The outer cast suggests getBankData() returns a list already typed to FundBankInfoData. If so, the cast is redundant, and dropping it makes the text-building expressions readable. I still need to confirm that signature before removing these casts. If it returned a raw list, the calls to getTransaccountid, getOnelimit, getDaylimit, getBankname, getCardno and getBanklogo would stop compiling. A compile error would surface this right away rather than at runtime.

I could pull the first entry into a local variable so that get(0) is read once. That would be a bigger edit, though, and it would move code around the existing comments about dayLimit and maxAmount. This pass is meant to be a mechanical cleanup that is easy to review. So I only strip the casts and leave the structure, the order of the calls, and the comments as they are. The hasBank condition also stays logically the same. It still checks for a null response, a null bank list, a null first entry and an empty transaccountid, in that order.

Behavior should be the same, because removing an upcast or a same-type cast changes nothing at runtime. With a linked card, the bank name still shows the card number in full-width parentheses, and the tail shows single and daily limits formatted by StockFormatter. Without a card, the available amount is shown and still replaces the upper bound, maxAmount. bankLimitView is still hidden. The one risk is a list element type that differs from what the cast claimed. The compiler catches that.

The same cleanup belongs in the sibling activities. The withdraw, schedule home and real record activities each repeat the (View) casts on title buttons, row containers, tab lines and the no-found container. The list adapter's ViewHolder in the real record activity needs the same edit. GeniusActivity2 casts items taken from geniusList, stockSearchResults and the live-ad list to types those lists probably already declare. For each one I should check the declared generic type before removing the cast. If a list turns out to be raw, I leave its cast alone rather than widen the edit.

There is no new logic to test, so the main check is that the project builds and the redundant-cast inspections are gone in these files. A quick manual pass is still worth doing. On the scheduled-investment screen I should try both the linked-card and the no-card response, and check the bank name, the limit text, the logo, and that an amount above the shown limit is still rejected. A unit test for the response handling could assert that hasBank and maxAmount come out the same for both response shapes.